The onboarding view models still read and write General through Java-style getCurrentMethod/setCurrentMethod calls, and they report answers through an older tracking helper. They should move to the same property-style access and tracking call that the new pill-pack screens use, so the onboarding flow is written one consistent way.

Right now FentaViaInfoViewModel builds a fresh General, copies the method and advice from the stored one through the setter and getter methods, sets the interest flag, and saves it. It then sets the navigation target to PeriodPredictabilityFragment and calls trackSelection. The new pill-pack view models use Kotlin property assignment on their models and trackAction for analytics. So I am switching General access to currentMethod, adviceAvoidPregnancy and interestInfoFentaVia as properties, and trackSelection to trackAction with the same event, property and value. I keep the copy-every-field approach rather than mutating the stored object, because saving a fresh General with only the interest changed is the existing contract. I also keep navigation before tracking.

PregnancyAdviceViewModel needs the same treatment. There, currentMethod is probably nullable as a property, so its contains() checks need orEmpty(). The exact-match when also has to read the property. Tests should check that the saved General keeps the old method and advice with the new interest value, and that the target is still set even when tracking fails.